The Parcelable wrapper for AddBankDetailsResult has a CREATOR field whose generic type argument is a mangled name: "app.com .myaptiv8. app.com.myaptiv8…". That is not a valid Java type, so the file cannot compile. It should name the real fully-qualified wrapper class.

Today the CREATOR declaration in AddBankDetailsResult$$Parcelable writes the type argument of both the Creator field type and the anonymous `new Creator<…>()` as "app.com .myaptiv8. app.com.myaptiv8.mvp.app.remittance.bank_details.model.AddBankDetailsResult$$Parcelable". The package prefix is stray and repeated, and it has spaces before dots. Java reads that as a bogus qualified name, so compilation fails. The fix is to drop the stray "app.com .myaptiv8. " prefix in both places, leaving the real package path. I am keeping the fully-qualified form rather than switching to the simple name, so the edit stays minimal and matches how the file already writes it.

The same corruption sits in the sibling wrappers Result$$Parcelable and Address$$Parcelable in the same bank_details model package, so they need the identical correction. Other $$Parcelable classes probably deserve a look for the same pattern. The real check is that the module compiles. A round-trip test would then confirm that CREATOR.createFromParcel rebuilds an AddBankDetailsResult equal to the one written.